When a screen is recreated, for example on rotation, the main screen, the booking screen, the category screen and the subscription-details screen each end up holding a duplicate fragment stacked on top of the restored one. Each screen should hold exactly one fragment after recreation, so that views don't overlap and state isn't duplicated.

AddDreemActivity and Add2Activity add a new fragment to R.id.home on every onCreate without checking savedInstanceState. After recreation the fragment manager has already restored the old fragment, so a second one gets stacked on it. The main screen and EshterakDetailsActivity probably do the same, and I still need to look at them. The fix is to add the fragment only when savedInstanceState is null and let the manager restore it otherwise. I prefer that to clearing the container and re-adding, because the restored fragment keeps its state. On MainActivity the home fragment is tagged "home" and switched through the bottom navigation, so I must make sure the first selection doesn't re-run after a restore. I will also keep a check that returning to home through the navigation still works.

In the tests I want a shared helper that recreates the screen through the ActivityController, idles the main looper and counts getSupportFragmentManager().getFragments(). A new test should assert that this count is 1 for each of the four screens. For MainActivity it must first wait for the "home" fragment, because that fragment appears asynchronously.